The time-limit screen keeps only the common weekday schedule from the child device settings it loads. The holiday and vacation schedules are dropped, so anything that reads the local copies sees nothing for those periods. The screen also fails to build, because the calls into the API use parameter names that no longer exist. Both schedules should be kept, and the API calls should compile again.

After getChildDeviceSetting returns, TimeLimitActivity stores only settingModel?.schedule_common into localCommon and then sets dataLoaded. The calendar marks, the date lookups and the semester page read that local copy. The model also carries schedule_holiday and schedule_vocation, but those are thrown away, so holiday or vacation lookups probably come back empty. I'll assign them to localHoliday and localVocation next to localCommon, keeping the nullable access. That way a missing schedule stays null and doesn't crash. Whether those two fields already exist, and whether their readers handle null, still needs a look.

Separately, the famApi parameter names have changed elsewhere. getChildDeviceSetting now takes childId and deviceUdid instead of familyUuid and deviceUuid. setChildDeviceScheduleEnable takes body instead of reqBody. Since these are named arguments, the call sites have to be renamed to compile. The values passed and the request map keys stay exactly as they are. A test should check that loading a setting with holiday and vacation schedules fills all three local copies, and that null schedules stay null.